School certification can be submitted without a location. On the first certification screen, if the school has never picked its position on the map, submitting should be refused with the hint "请选择具体位置", and no wait dialog should stay on screen after that. Once a position comes back from the map page, submitting should save it with the school's other details. On the second screen, empty stored certificate paths should not count as uploaded images: submitting then should say "请上传图片". Without this, school records reach the server with no coordinates and no certificates.

The school's first certification screen reads the record, fills the name, city and photo, and submits. The current test submits straight after taking the photo and gets "提交成功", so a missing position is not checked today. The map page reports the chosen point through the JavaScript interface registered as "android", whose onResult receives the longitude and latitude joined by a comma. For the school this is probably either ignored or stored where submit never reads it, so weidu and jingdu are not checked before sending. The place screen's test is getting the same assertion that the wait dialog is gone after a failed check. That points to a shared habit: the progress dialog is probably shown before the form is validated and is left open when validation returns early. I need to look at both activities.

My plan is to keep the position the page hands over in the activity, parse it as longitude first and latitude second, and check it together with the other fields before any request starts. The wait dialog should be shown only after every check passes, or dismissed on each early return. Showing it later is cleaner because no failure path can forget to dismiss it. A school record that already has coordinates should probably still submit without a new pick. The test blanks weidu and jingdu on purpose, so empty strings must count as "not chosen", not only null. The saved latitude should be exactly the second part of the string, 25.8452, and not a reformatted double.

On the certificates screen, each image view's tag holds the stored path. The test first waits for image1's tag to become an empty string, so an empty path loaded from the server probably gets through the "has an image" check, which seems to test only for null. That check should treat empty the same as missing, so an untouched form shows "请上传图片" and nothing is sent.

The test should cover the whole sequence. The first submit with blank coordinates must give the location hint while the latest dialog is not showing. Next comes onResult with a longitude and latitude, then a second submit that succeeds and stores weidu "25.8452", along with the name, rank, province, city and photo that are already checked. Finally, on the second screen, submitting while every tag is empty must give the upload hint before the existing image-by-image upload part of the test runs.